Ads keep firing after the user leaves the mine screen. When the activity pauses, an interstitial or rewarded video that was already scheduled still pops up about 600 ms later, and the loading dialog can stay on screen. Nothing scheduled should run once the screen is paused, and the dialog should be gone. Separately, the timer's rewarded video still requests Google's sample ad unit instead of the unit it should use.

The onPause override already calls handler.removeCallbacksAndMessages(null), but the video path inside runOnUiThread and the popup path after showDialog() each create a fresh new Handler() for their two postDelayed calls: the 600 ms show and the follow-up isShowDialog check. Those runnables live on throwaway handlers, so onPause cannot cancel them and video.show() or popup.show() still runs after the user has left. I will post them through the shared handler field so the existing cleanup covers them. I am not adding a second tracking mechanism or keeping Runnable references. Cancelling those runnables also cancels the delayed isShowDialog check, so onPause must call hideDialog() itself when isShowDialog is set. Otherwise the dialog would stay open.

The timer's showVideo call hard-codes "ca-app-pub-3940256099942544/1033173712". I am replacing it with "ca-app-pub-0000000000000000/0000000000". The tests should pin down three things. Over a long idle run the show count stays bounded, between 4 and 6. Loop until each ad type has been loaded at least twice, and confirm nothing is shown. Every RewardedVideoAd loadAd uses the test's AD_UNIT, which probably needs checking against the new value.